When I pause a bot and ask for a single step over a call that runs longer than one tick's cycle budget, the debugger does not stop on the line after the call. The step seems to end once the budget for that tick runs out, and it is not picked up again on later ticks, so the debugger never ends up on the next line. A step over should behave the same whether the callee takes one tick or many: it keeps going across ticks until it reaches the next line of the caller, and the debugger stops there.

Today the DebugSession step loop returns straight away, with the RUNNING status, once vm.cycles() minus start reaches cycleBudget. It saves its starting mode, line and depth in interrupted only when the status is SUSPENDED, which is the blocking-call case. On the scheduler side, TickScheduler calls automaton.requestStep() again only when a stepped slice ended Blocked. A step over a long call, such as a loop of 1000 iterations inside spin(), therefore runs out of budget partway through. The record of which line and depth the step began at is lost, and no further step is requested. The debugger is left not stopped, somewhere inside the callee.

The code already has a mechanism for resuming a step that a blocking call interrupted, so I want to reuse it for a step the budget cuts short. Running out of budget should break out of the loop instead of returning, so the code after the loop can record interrupted when the status is RUNNING, in the same way it does for SUSPENDED, with CONTINUE excluded as before. The scheduler then requests another step when a stepped slice used its full cycle budget and the unit is not debugStopped. This is what keeps the step going on the next tick. On resume, the loop checks the current position against the saved line and depth before it advances, so an edge that falls exactly at the budget boundary should still stop in the right place. The comments about resuming need to describe both causes.

For the test I want to share the existing step-over scenario: a paused bot, step mode STEP_OVER, one requested step, 40 ticks, then debugStopped true and the pc on line 2. I'll move that body into a helper and add a program where main calls spin, whose loop runs 1000 times, before line 2. The existing test keeps its own assertion that the mined block is air.